The goods-sharing screen is out of step with the current Weibo helper and user-info model, so it no longer builds. It still names the Weibo callback type and its result-handling method in the old way, and it reads the access token from a field the user info no longer uses. It should share through Weibo and pass the logged-in user's token and id along as before, in the same way as the other screens that use Weibo login.

Right now ShareGoodsActivity imports the callback as WeiboApiUtils.WeiboCallback and keeps it in mWeiboCallback. In onActivityResult it calls handleActivityResult on that callback before super.onActivityResult. When a user is logged in, it fills accessToken from userInfo.accessToken and uid from userInfo.userId. The other Weibo screens agree with each other: MainActivity and SearchFriendsActivity both call onAuthResult on the callback. The helper's callback now exposes onAuthResult, and the user info carries the token as token, which PersonalInfoActivity already reads. So I align this screen with the rest rather than adding an adapter or keeping the old names. I refer to the type as WeiboApiUtils$WeiboCallback, the same form the other activities now use. The reason for that form is unclear, but keeping the screens consistent matters more here. uid keeps coming from userInfo.userId.

I keep the existing behaviour around the edits. The callback is still null-checked and still sees the result before the superclass does. When userInfo is null, accessToken and uid both stay null. The other callers in MainActivity, SearchFriendsActivity and PersonalInfoActivity already use the same rename. Any remaining readers of the old field names probably need a look too. A test should check three things: onActivityResult forwards requestCode, resultCode and data to onAuthResult before super runs; a missing callback is skipped; and with a logged-in user, accessToken holds the token value while uid holds userId.